The fragment crashes when the upload-hide broadcast arrives after its views are gone, because the progress layout is null at that point. It also leaks a media player each time the share/post sound plays again, since earlier players are never freed. Both should be fixed so the screen stays stable under repeated use.

In ShantiFragment the uploadHideReceiver calls setVisibility on videoUploadProgressRelativeLayout without any check. If the broadcast lands before the view is bound or after it is torn down, the field is probably null and onReceive throws. The simplest fix is a null guard in the receiver: hiding a layout that no longer exists needs no action. Unregistering the receiver earlier would also help, but I would still have to confirm where registration happens, and the guard covers any timing.

In two places the fragment assigns a fresh player from SoundUtils.createMediaPlayer to mediaPlayer, then sets looping off and calls start. The old instance is overwritten without release, so each sound leaks native player resources. Before creating the new one I release the old one when it is not null. I still need to check whether some other code holds the old reference after release. A test should deliver the hide broadcast while the layout is null and expect no crash, and should trigger the sound twice and expect the first player to be released.